The exam answer-sheet click listener does not compile. Tapping a question on the sheet should jump to that question for every question type (single, multiple, judge, fill-blank, Q&A). Today the lists return elements that jumpToQuestion does not accept, which breaks the build and the navigation.

In ExamSheetListener, the click callback switches on mode. Modes 2 through 5 read from owner.qaItems, fillBlankItems, judgeItems and multiItems. Any other mode falls to the default and reads singleItems. Each branch passes get(position) straight to owner.jumpToQuestion. These lists are probably declared raw or with a wider element type than jumpToQuestion's ExamBean parameter, so get returns Object and the calls don't type-check. The better fix would be to give the owner's list fields a proper generic type of ExamBean, and other files may change for that. Here, though, I cast each element to com.th.kjjl.ui.qb.model.ExamBean with the fully qualified name. That leaves the imports alone and keeps the change local.

The cast only holds if every list really holds ExamBean instances. Otherwise a ClassCastException moves from compile time to the click, so I still need to check how the owner fills these lists. The position bounds don't change. A test should click an item in each mode and check that jumpToQuestion gets the matching bean.